The article list on the instruct commit screen is sometimes lost. It is requested as soon as the fragment is constructed, before its view exists. If the server replies before the view is built, the reply cannot be shown and the articles never appear. This may also crash. The articles should appear reliably whether the reply arrives before or after the view is ready, so that users always see the terms they are agreeing to.

The constructor calls requestArticleList, so the network call starts before any view exists. When the P_ARTICLE_LIST reply succeeds, the result handler passes result.list straight to showArticles. That method relies on articleContainer, which is only assigned when the view is set up from R.id.article_list_container. A fast reply therefore reaches showArticles while articleContainer is still null. The articles are either dropped or the app fails there, and the code comment even states this assumption. I could move requestArticleList into view creation, but the early request is intentional, since it gets the data loading sooner. So I keep the request where it is and handle both orderings.

I'll keep the successful list in a new articles field. The result handler renders only when articleContainer is non-null. The view setup calls showArticles(articles) right after finding the container, which covers the early-reply case. If the reply has not arrived yet, articles is still null at that point. I need to check that showArticles tolerates null, or add a guard. The constructor comment should be updated to describe the new behaviour. Tests should cover both orders: a reply before view creation renders once the view exists, a reply after view creation renders immediately, and view setup with no reply yet does not crash.